Several game-state fields have names that hide what they hold. The ammo counter is called spareB, a platform's X is kept in cameraY, and the head-height tile is named groundTile. The HUD, the reset code and the tests read these misleading names. The fields should be renamed for what they mean, with no change in behaviour.

GameEngine draws the HUD line "* " + GameLogic.spareB + found-maxRating, and the new-game reset sets spareB back to 0. Player adds 5 to spareB when the player picks up an AMMO item, and the tests wait for it to reach 5 and then 4 after a shot. So spareB is plainly the ammo count. The same confusion runs through GameLogic and Player. findSlot actually finds a platform. startX and startY are that platform's left and top. cameraY is the platform's X in fixed point, and groundTile tracks the tile at head height. I'm renaming them to ammo, findPlatform, platformX/platformY, platformXFixed and headTile.

This is a pure rename, so no logic changes. In this file only the two spareB uses move to ammo. I also need to check that nothing else reads the old names. The existing LevelPlayTest and PlayRulesTest checks should switch to ammo and keep pinning the same counts: 5 after pickup, 4 after a shot, and 3 lives.